When there is nothing to describe, the now-playing share text still comes back as the bare "listening to" phrasing with an empty name. This happens for an item with no title and no uri. Callers cannot tell that there is nothing to share and may show or send a meaningless sentence. The text should be empty in that case. It should be the same across every audio activity.

Right now describeNowPlaying assembles the title, the parenthesised artist/album/year details and, for linked items, the uri into nowPlaying. It then always passes the result to getString(R.string.listening_to, nowPlaying). The Javadoc says this outright: the text is wrapped "even when empty." So a caller that checks for an empty string never sees one. It gets the template with a blank slot instead. The simplest fix sits at that final step. I wrap the text only when nowPlaying.length() > 0 and return "" otherwise. Stripping the template afterwards, or adding emptiness checks at every call site, would be messier than that.

The same pattern of building the text and then formatting it unconditionally recurs in many sibling activities, such as buildNowPlayingText, formatNowPlaying and buildTrackText. Each needs the same conditional and a matching comment or Javadoc update. Call sites probably need a look to confirm they treat an empty string sensibly. Tests should pin down three cases. An item with title "Song", artist "Band" and year "1999" still gives the wrapped "Song (Band, 1999)". An item with no title but a uri gives the wrapped uri. An item with neither gives exactly "".